The Start runner that drives the app through comma-separated "taps" can only switch the main screen's five tabs, and it has no way to open a row of a list. That means it cannot browse screens like the mall, which has its own tab bar and lists of products. Tabs should work on any screen that has its own tab bar, and there should be a tap that opens a chosen row of a list, by default the first, so these flows can be walked and printed.

Right now the "tab" tap always maps N to one of the main screen's tab views, ll_family_tab through ll_mine_tab, and clicks it. On a screen like the mall that has its own tab bar, this either fails or does the wrong thing. My fix is to first look for a view with id tabLayout on the current screen. If one exists, I take its first child as the strip of tab views, perform a click on child N, and settle. Only when there is no tabLayout do I fall back to the main-screen ids, so the existing main-screen behaviour stays the same. Reaching into the layout's child views is a bit fragile, but it lets me avoid tying the runner to the specific tab widget class. I want to confirm that the mall's layout really uses that id.

For lists, "click:view_id" can't reach a RecyclerView item, because the rows have no unique ids. So I add "row:list_id[:N]": find the RecyclerView, get the view holder at adapter position N (0 if no N is given), click its itemView, and settle. If the row hasn't been laid out, findViewHolderForAdapterPosition returns null and the tap throws. That fails loudly instead of silently, which is acceptable for this tool. The class Javadoc has to describe both forms. Alongside this, the mall tests share login and address setup through helpers, and the new taps should be checked by walking from the mall home through a tab into a product row.